The Android test code for the background check-in flush repeats the same WorkManager plumbing in several places. BackgroundFlushPluginTest, CheckinFlushWorkerTest and the AppLauncher driver each look up the unique work "checkin-flush" themselves, and two of them also mark its constraints as met so it runs. These copies can drift apart, for example on the work name or on how a run is read back. I want one shared way for all three to list the work and to run it with the network up, with no change to what the tests check.

BackgroundFlushPluginTest has a private works() helper that asks WorkManager for the infos of the unique work "checkin-flush". CheckinFlushWorkerTest has its own private runWithNetworkUp(UUID), which calls setAllConstraintsMet on the test driver and then reads the WorkInfo back by id. It also inlines the same unique-work lookup. AppLauncher's launch path does the lookup twice. After marking constraints met on the first work, it lists the work again by name, not by id. So the same unique-work name lives in three files, and the same "run it" sequence in two.

I'll make AppLauncher the single owner, because the tests already call AppLauncher.call, so it is the natural shared class. I'll give it package-visible static works() and runWithNetworkUp(UUID), written like the existing helpers, and drop the private copies. BackgroundFlushPluginTest then no longer needs its WorkManager import, and CheckinFlushWorkerTest no longer needs WorkManager or UUID. AppLauncher needs to import UUID.

In the launch path I'll keep one nullable WorkInfo. When there is a pending check-in and a work exists, I move to the background and replace that WorkInfo with the result of runWithNetworkUp. The status line is then printed from this single WorkInfo, and it still prints "none" when no work exists. Reading back by id instead of listing by name should give the same work, since the unique work is probably kept rather than replaced. Whether it still matches the old output needs a look. No new test is needed. The existing assertions should pass unchanged: one ENQUEUED work, an empty list after a bad apiBase, CANCELLED after cancel, and SUCCEEDED after the worker's rerun.